The login setup code stores whether a saved account exists in a local named `mainState`. That name suggests the opposite of its meaning: it is true when the sub login view shows. Rename it so readers can tell which view appears, with no change in behavior.

Right now the code loads the stored string under "KEY_OF_ACCOUNT" through `Storage`. It sets a Boolean to false when that string is empty and true otherwise. It then calls `showMainLoginView` with the negation and `showSubLoginView` with the value itself. Calling this flag `mainState` is misleading. When it is true, the main login view is hidden and the sub view is shown. What the flag actually records is whether an account has already been saved. I'm renaming it to `hasAccount`, which states that fact directly.

I could have flipped the boolean so it means "show main" and dropped the negation. But that changes the logic for no gain and makes it easier to introduce a mistake. A pure rename keeps the branches and both call sites exactly as they are. The local is used only inside this block, so nothing else needs to change. A test of the visible views with and without a stored account should pass unchanged.